The receive path decides whether to decrypt an incoming message by looking up the "EncryptionVersion" property with a hard-coded string literal. The check should use the shared property-name definition so the receive side cannot drift from the name used elsewhere and silently skip decryption.

Right now DecryptMessageIfEncrypted treats a message as encrypted when the properties map is non-null and contains the literal key "EncryptionVersion". Only the key's presence matters, not its value. If found, the whole message is decrypted and its content replaced in place. The literal is the weak spot. If the name used when properties are written ever changes, or is misspelled, this check quietly returns false. The encrypted body is then passed on undecrypted and nothing fails loudly.

I'll reference PropertyNames.encryptionVersionKey instead of redefining the string locally. That keeps one source of truth, and it probably matches what the sending side uses, though I should confirm the constant's value is exactly "EncryptionVersion" so existing traffic still decrypts. The null-map guard and the presence-only semantics stay as they are. A test should pin down three cases: a map with the key triggers decryption, a map without it does not, and a null map is treated as plain content.